Passing a SellerOrJobUserInfo between screens crashes whenever any field was never filled in. A typical case is a seller whose JSON has no email, website or profile photo. Restoring the object from its Parcel throws instead of giving back an object with those fields empty. Partially filled user info should survive parcelling, so that missing fields come back as null and the app keeps running.

The Parcel constructor reads each field with readValue and casts the result to a non-null type: String for name, mobile, cityName, profilePhoto, email, website and createdDate, and Int for sellerOrJobUserId, userId, isUserProfilePhoto and isBrandSeller. The doc comment already says every field must be set before writing. When writeToParcel writes a null through writeValue, readValue returns null, and the cast "as String" or "as Int" then fails. Real API data often leaves some of these fields out, so unmarshalling any such object throws.

The narrowest fix is to cast each read to the nullable type (String?, Int?) so a null round-trips as null. That works only if the properties themselves are declared nullable. The assignments would not compile otherwise, so I'll probably confirm the declarations above, though they likely already are. I'm not going to change the write side or add presence flags. readValue/writeValue already encode null, and the read order has to keep matching writeToParcel's order exactly, which this leaves alone. I'll update the doc comment so it says that unset fields now come back as null. The note that the Parcel does not record which JSON key filled sellerOrJobUserId still holds.

A test should build an instance with several fields left null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the null fields stay null and the set ones, including the Int fields, keep their values. A fully populated round trip should still match too.